This share-utilities class imports `NotNull` and `Nullable` from a package named `Li` and `Intrinsics` from a package named `Tf`. Its null checks call `Intrinsics.p`. These names are unclear and are not the standard JetBrains annotations or the Kotlin runtime helper that everyone knows. That makes the code hard to read and ties it to packages nobody can reason about.

I want the class to use the standard annotation and runtime classes under their usual names. It should still throw for a null argument, and the share mapping and availability logic should behave exactly as before.

Each public helper here takes non-null inputs: `toUMWeb`, `toUMImage`, `toShareMedia`, `toMediaObject`, `isAvailable` and `hasShareMedia`. Each one opens by calling `Intrinsics.p` on every parameter, with a name string. Receivers get the name `"<this>"` and the rest get their parameter names, such as `"context"` or `"activity"`. The annotations come from `Li.NotNull` and `Li.Nullable`, and `Intrinsics` comes from `Tf`. I can't tell what `Li` and `Tf` are from their names. A method called `p` says nothing about what it checks, so a reader has to guess that these lines are Kotlin's parameter null checks.

What the code means is clear even if the names aren't. These are the usual Kotlin facade checks, and the standard call for them is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The annotations are JetBrains' `org.jetbrains.annotations.NotNull` and `Nullable`. So the fix is to import those and call `checkNotNullParameter` with the same arguments in the same places. The name strings, including `"<this>"`, stay as they are, because they end up in the failure message.

One alternative is to keep the `Li` and `Tf` imports and add readable aliases or wrapper classes in those packages. That keeps the unclear names and adds another layer, so I won't do it. Another option is to drop the `Intrinsics` calls and rely on the annotations alone. That would change behaviour: the annotations do nothing at runtime, and callers probably depend on an immediate failure that names the bad parameter. Replacing the calls one for one keeps that behaviour.

The method bodies stay exactly as they are. `toShareMedia` still maps only QQ, WEIXIN, WEIXIN_CIRCLE and MORE, and returns null for everything else. `toMediaObject` still tests `ShareRequest` first. `isAvailable` still relies on short-circuit order, so `isInstall` is only reached for the three app-backed platforms. `toShareMedia` runs up to three times in that expression, which I'm leaving alone. The one thing to check is that the Kotlin runtime on the classpath provides `checkNotNullParameter`. Newer runtimes do, but I should confirm the version. The exception type it throws has also changed across Kotlin releases, so any caller that catches a specific type needs a look.

This can't be done in one file alone. The same `Li` and `Tf` imports and `p` calls appear across the project: paging, events, chat models, wallet, bridge handlers, the JSON helpers. Some files use other unclear names too, such as `l_2`, `m_2`, `L_2`, `w_2`, `d_2`, `a_2` and `U_2`. From how they are used, those map to the same annotations and `Intrinsics`, plus `DefaultConstructorMarker`, `KClass`, `Function0` and `Pair`. All of these need converting together so nothing still imports the old packages. After that, I need to check whether `Li` and `Tf` are used anywhere else before deciding if they can go.

For tests, I want to cover three things:
- Passing null for each non-null parameter throws, and the message contains the expected name (`"context"`, `"activity"`, or `"<this>"` for receivers).
- `toShareMedia` and `hasShareMedia` give the same mapping for every `ShareChannel`, with COPY_LINK and REPORT returning null.
- `isAvailable` returns true for MORE and for channels with no platform without asking the install check.